UserPushRequestSender no longer compiles against DSPassportServicesREST. getUserDetails now returns a map keyed by CASUtil.Attribute values instead of strings. The class should build again and still read the user's delegated-authentication setting from the passport details. Behaviour must not change.

When no usingDelegatedAuthentication value is supplied, the sender asks DSPassportServicesREST for the login's details. It stores them in a Map<String, String>. It then looks up CASUtil.Attribute.usingDelegatedAuthentication, treating the flag as true only if the value is present and equals "true" ignoring case. The service now returns the details keyed by the attribute enum, so the declared String-keyed map no longer matches. Even before this, the lookup used an enum key on a String-keyed map, which probably never found anything. Declaring the variable as Map<CASUtil.Attribute, String> makes the key type match the lookup.

I could cast or convert keys to strings, but that brings back the mismatch. Other callers such as SynchroMassive and OrderServices move to the same enum-keyed type. A test should check that "TRUE" gives true, and that a missing attribute or "false" gives false.